The sound playback service has two problems. Media browser clients cannot connect to it, because binding returns nothing. And when playback restarts with a different URL, tapping the notification still opens the old URL. Clients should be able to connect, and the notification should always point at the URL that is currently playing.

DevilSoundService extends MediaBrowserServiceCompat, but it overrides onBind to return null. That cuts out the base class's browser interface, so no media browser can connect. Delegating to super.onBind(intent) restores the binder and still leaves the override in place. The notification builds a broadcast PendingIntent with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, the system hands back that one, and it keeps the extras from the first start. So a second start with a new "url" extra leaves the notification carrying the old URL. Adding FLAG_UPDATE_CURRENT replaces the extras in place. I prefer this over varying the request code, because this service has a single notification. DevilLink is a different case: it shows many message notifications, so there it is the request code that varies, by msgId.

A test should check that onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE action returns non-null. It should then start the service again with a changed url and read that url back from the content intent of the latest foreground notification. After that check, the test should restart with the original intent so the later button checks still hold.